The chat screen's view model factory does not line up with the `ChatViewModel` constructor. It passes presenter, provider and repository objects in an order and of kinds the constructor no longer takes. As a result, the view model either fails to build or gets the wrong collaborators. The factory should supply, in constructor order, exactly the dependencies `ChatViewModel` declares, from the SDK container. It should also stay usable now that the view model is module-internal, so the chat screen starts with correctly wired processing, file and session handling.

Right now `ChatViewModelInitializer` calls `SdkFacade.container()` and passes seventeen positional arguments: `presenter`, `sdkContextProvider`, `messageMerger`, `chatConfiguration()`, `sentryLogger` and so on. The constructor, though, expects `chatProcessor`, `chatItemsMapper`, `downloadFileUseCase` and other use cases, then `globalNotificationNotifier`, further use cases, `dispatchersProvider`, `urlClickNotifier`, `getFileUploadConfigurationUseCase` and `sessionManager`. Only `globalNotificationNotifier` sits in the right slot and matches by meaning. Because the arguments are positional, any mismatch in type is a compile error. Where types happen to line up, it is a silent mis-wiring.

I'll rewrite the argument list so each entry is the container member named exactly like the constructor parameter in that position. Keeping that one-to-one naming is why I don't switch to named arguments here. The doc comment already states the positional contract, and I'll add that the container names each member as the constructor does, so a reader can check order by eye. The container is probably now reached through `SdkFacade.dependencies` instead of `container()`, so I'll use that. It still has to exist before the first request, and that requirement stays.

`ChatViewModel` is becoming `internal`. A public object whose supertype is a function type returning an internal class would expose it, so the initializer has to be `internal` too. Its callers need a look to confirm they live in the same module. A test should build the view model through the initializer with a populated container. It should then assert that each constructor property, such as `chatProcessor`, `dispatchersProvider` and `sessionManager`, is the same instance the container holds.